The JSON adapter for the news home response builds its list types through a TypeFactory call that is named inconsistently with the rest of the codebase. It should use the same parameterized-type factory name that the other adapters are moving to, so every adapter resolves list types through one consistent API.

Right now NewsHomeResponseJsonAdapter builds its two list adapters, publishedTodayList and publishersList, with TypeFactory.parameterizedType(List::class.java, ...). Other adapters in the project call either parameterizedType or parameterized for the same job. They also use short reader and writer calls like s0, s, B, O and s1, and AuxiliaryMarker.constructorMarker. All of these are being moved to descriptive names: beginObject, selectName, skipName, skipValue, endObject, newParameterizedType and DEFAULT_CONSTRUCTOR_MARKER. This file only touches the factory call, so I'm switching both uses to TypeFactory.newParameterizedType and leaving the arguments, DefaultLocale.EMPTY and the field names unchanged.

I'm not adding an alias that keeps the old name around. That would leave two spellings in use, and the goal is a single one. The remaining adapters in the project still need checking for any other parameterizedType or parameterized calls, or this file will be the odd one out again. A round-trip test of NewsHomeResponse should confirm that both lists still parse and serialize with the same element types as before.